The offline PIN authenticator still reads the offline configuration, the HOTP counter and the stored seed through its own store type. The rest of the offline and recovery code reaches the same underlying store through differently named store types, with different method names for the same operations. As these types are brought together into a single encrypted storage abstraction, this authenticator must follow. Otherwise it no longer builds, or its casts fail at runtime. Offline PIN OTP generation should behave exactly as it does now.

Today the authenticator casts `this.storage.store` to `SecureStore` and calls `getValue` in four places. It uses these calls to read `Constants.OFFLINE_CONFIGURATION`, to read the counter at `counterAlias` (an unparseable value becomes `Integer.MIN_VALUE`), to read the encrypted seed at `alias` before decrypting it, and, in the `CryptoException` fallback, to read the value at `alias` and use it as is. Other code touches the same kind of store through `ByteStore.read`, `SecureStorage.getValue` and `EncryptedStore.putBytes`. So one concept carries several names, and a store object has to satisfy whichever cast each caller happens to use.

The store is being consolidated on `EncryptedStorage`, with `getValue` and `putValue` as the single read and write API. The parent class, `OfflineAuthMethod`, and `RecoveryManager` are moving to it in the same pass. I'll retarget each cast here to `EncryptedStorage` and keep `getValue`, since that name already matches. I could instead keep `SecureStore` as a thin alias, but that would keep the split alive and let the casts drift again. Casting straight to the shared type keeps every offline path consistent.

The logic itself must not move. That covers the `contains` check before reading the counter, the `NumberFormatException` fallback to `Integer.MIN_VALUE`, the decrypt-then-fallback structure, and the arguments passed to `HotpGenerator.generateOtp`. Any other remaining uses of `SecureStore`, and whatever concrete class backs `storage.store`, still need a look to confirm they implement the unified type. A test should run the offline PIN flow against a store seeded with configuration, counter and an encrypted seed, and check the OTP. It should also cover the case where the key is unusable and the raw stored value is used. Finally, it should check that a non-numeric counter still takes the `Integer.MIN_VALUE` path.